The shared lambda class behind the chat screen's graphics-layer blocks, its two lazy grids and the send-completion callback is hard to read. Its four captured fields carry names like `$people` and `$selfieCache$delegate` that match at most one branch. In the other branches the same field holds a float state, a callback or a tab state. The selector is named as if it counted sends. The body is full of backticked locals and stray semicolons. I want neutral, honest names and idiomatic Kotlin, in the same style as the sibling action classes, with no change in behaviour.

`ChatScreenLambda` is one `Function1` whose `invoke` dispatches on an integer, currently called `$sendCounter`, to one of five bodies:
- Kind 0 sets four graphics-layer properties from four `State<Float>` values.
- Kind 1 drives a swipe reveal. It combines a start Y from a `FloatState` with an offset, and picks a horizontal offset and scale from a "like"/"dislike" label.
- Kind 2 fills a `LazyVerticalGrid` from a `List<PersonDto>`, wiring in a send callback, a selected-person state and a pending-text holder.
- Kind 3 handles a send result.
- Any other value builds a filtered prompt grid.

Each body reinterprets the same four captured slots with different casts.

The trouble is the field names. `$people` is a list only in kind 2 and the else branch. In kind 0 it is a float state, in kind 1 the reveal state, and in kind 3 a `() -> Unit`. `$activeId` is a callback in one branch and a `MutableState<QuizCategory>` in another. `$sendCounter` is not a counter at all; it is the branch selector. The origin of the dollar-and-backtick style is unclear. Either way, every name misleads a reader in most branches, and the backticked locals like `$this$graphicsLayer` add noise. The trailing semicolons after statements, `when` arms and closing braces are legal but not idiomatic.

A single descriptive name per field is impossible, because the types genuinely differ by branch. So I'm choosing positional names: `first`, `second`, `third`, `fourth`, with `kind` as the selector. That matches the `first`/`second`/`third`/`fourth`/`kind` convention the related action classes are moving to.

The code suggests another option: splitting this into five separate classes with typed fields. That would be clearer still. But it changes every construction site and the class count, which is far more churn than a readability pass should carry. Inside each branch I'll give the receiver a short local name, `layer` or `grid`, since that is where meaning can be recovered cheaply.

Behaviour must not move. Every cast, every arithmetic expression and every `when` arm stays as is, and branch order is preserved. The edge cases to keep intact:
- In kind 1, a label other than "like" or "dislike" yields offset 0 and scale 1.
- In kind 3, the flag is cleared and the callback invoked even when `sent` is 0 or negative. The count is stored and the tab switched to `ChatTab.MESSAGES` only when `sent > 0`.
- In the else branch, `QuizCategory.ALL` keeps every item. Otherwise the grid is built from the filtered list, which may be empty.

Since the constructor parameters are renamed, I still need to check call sites. Any that use Kotlin named arguments would stop compiling, and any code reading the public `val`s by their old names would break as well. Positional construction is probably the norm, but I'll search before assuming.

Tests should pin down outputs per kind, not names:
- Kind 1 at reveal 0.5 should give offset -150 and scale 1.12 for "like", 120 and 0.87 for "dislike", and 0 and 1 for other labels. With a start Y of 100 plus an offset of 20, `dune` should receive 120.
- Kind 3 with 0 should clear the flag and invoke the callback but leave the count and tab untouched. A positive value should set both.
- The else branch should keep every item under `ALL`, and otherwise keep only matching items in source order.